The rows of the profile settings list cannot be saved with the screen's state, so edits can be lost. After a photo is picked and cropped, the photo row also cannot take the new image location in place. Both should work, so edits and new photos persist.

Today `SettingItem<T>` is a plain class holding an id, a name and a mutable value. Its nested `ResourceDetail` keeps the gender and a final `imageUrl`. Neither class can go through Java serialization, so the list cannot be written into a saved-state container. Once created, the photo detail's image location is fixed. Updating it means building a new `ResourceDetail` and swapping the row's value, which probably any holder of the old detail would not see.

I'll make both classes implement `java.io.Serializable`. That is much less work than `Parcelable`, which fits badly with the generic `T`. I'll also make `imageUrl` non-final and give it a setter that takes the cropped file's path, while `male` stays final. One edge case: serialization only works if each row's `T` is itself serializable. Strings, Booleans and `ResourceDetail` are, but any other value type still needs a look. A test should round-trip a text row, a flag row and a photo row through an object stream and compare ids, names and values. It should also check that after the setter runs, `getImageUrl` returns the new path.